The script bridge modules under com.tencent.selritra.easyscript rely on base classes and methods with names that carry no meaning: a_2, b, c_2 and g_2, plus methods such as a(), b(), c(), e(), i(), t() and B(). Anyone reading ModuleLookup or its sibling modules cannot tell what a class is or what an override does without opening the base class. These types and their members should carry descriptive names throughout, so the modules read clearly and are easier to maintain. Script-visible behaviour must stay exactly the same.

ModuleLookup extends a_2 and overrides a() to hand back a ScriptCallback. The callback reads a module id and a name, then calls resolveModule. That method reaches the engine, a g_2, through a weak reference and asks getModule for a cached b. It then calls e() on that value and returns its twin(). When nothing resolves, the callback returns a.i(), which stands for the engine's default or undefined value. Every one of these names makes me go back to the base class to see what it means. The other modules have the same problem: ModuleDataBridge and DataModule use c_2.t and c_2.B, and DocumentModule, UnitModule and friends override b() and c().

I am renaming at the source rather than adding comments or wrapper aliases. Comments would drift, and wrappers would leave two names for one thing. The renames are: a_2 becomes ScriptValueSource, b becomes CachedScriptValue, c_2 becomes ScriptContext and g_2 becomes ModuleRegistry. Methods get names that say what they do, such as createFunction, isReusable, bindValue, getOrCreateValue, newUndefined, toJavaValue and releaseIfHandle. Because these are overrides, every subclass has to change in the same step, or @Override stops compiling. I also need to look for any other subclasses and callers of these members. The imports of ScriptModuleHandler and UnitConverter are being moved, and RouteShareApi is being replaced by PlatformInfo, along with this work.

Behaviour must not change. The engine is still held weakly, a collected engine still gives null, the twin is still returned, and an unresolved lookup still gives the undefined value rather than null. A test should check that a missing module returns the undefined value, that a cached value comes back as a separate twin handle, and that the engine is not kept alive by the lookup.